Several methods on the ad requester interface carry misleading names. `requestAd` actually sends an error report, and its parameters and those of `sendBeacon` are mislabeled. The names should say what each call and argument really does, so that callers stop passing the wrong values.

Today `requestAd` on this interface does not request an ad. In `AdLoader` it enqueues a report and builds it with `buildReportUrl`. The report counts as done only on a completed response with code 200. Its argument names also mislead. The string `params` is actually the report message body. `currentTime` is the holder's timestamp, and `isReward` is the sound-enabled flag that `AdController2` passes in. `trackingIds` is the position. In `sendBeacon`, `isSend` is really sound-enabled and `videoPosition` is a ratio. So I'll rename the method to `sendReport` and rename those parameters. The plain fix is renaming, because the types and order are correct and only the labels are wrong. Adding new overloads would just leave the misleading names in place.

Every implementer and caller has to follow: `AdLoader` and `BeaconRequest`'s fields, both controllers, `WebViewBridge` and `ReconnectTest`. The similar misnames in `AdApiClient` (`refresh` and `requestUrl`, which build the error report URL and body) should go at the same time. Behaviour must not change. For example, a null message is still concatenated and sent as the text "null". The existing reconnect test, which queues a report and waits for POST /report, should keep passing.